CurvedTabShape is built on the project's own EdgeDrawer and EdgePath classes instead of the Material Components shape API. That keeps it from being used as an edge on standard Material shape drawables. It should plug directly into the Material shape system and keep drawing the same curved tab.

CurvedTabShape extends EdgeDrawer from the local shape package and overrides getEdgePath(length, center, interpolation, EdgePath). The curve math works from size and offset. It uses curveRadius = size / 2 and blends offset toward the radius as interpolation goes to 0. None of that depends on the base class beyond the path-building calls. The Material library's EdgeTreatment has a getEdgePath with the same parameter order, and it takes a ShapePath. So I can swap the superclass and the last parameter type, switch the imports to com.google.android.material.shape, and keep the body as it is. Writing an adapter around EdgeDrawer would just keep a parallel abstraction alive.

I still need to check that every method the body calls on EdgePath exists on ShapePath with the same meaning. I also need to update callers that hand this shape to local drawables so they use MaterialShapeDrawable, and drop the material dependency into the build if it is missing. A test should pin the generated path at interpolation 0 and 1.